The feature flag classes still implement the old `DelegatedContract`. The app's shared feature-flag tooling expects each flag to implement its `FeatureFlag` interface, which covers the default enabled state, the human-readable description and the launch date. The flags should plug into that interface so the tooling can list and resolve them consistently.

Right now `FeatureFlagPopupService` implements `DelegatedContract`, and its `isEnabled` returns true unconditionally. It also holds a public `description` and a `launchDate`, but no contract method exposes them. I'm switching it to `ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag`. That means renaming `isEnabled` to `isDefaultEnabled`, keeping the hard-wired true, and adding `getDescription` and `getDate`, which return the existing fields. I'm using the fully qualified name rather than an import because it matches how the other flags are being converted. I'm not putting a general resolver call into this one, since the flag was deliberately always on.

The same migration has to happen in every flag. Flags that delegated to `Defaults.resolve` now call `FeatureFlag.DefaultImpls.isDefaultEnabled(this)`, and the hard-off flag keeps its constant. Whatever invokes `isEnabled` probably needs a look. A test should confirm that `isDefaultEnabled` is true here, and that `getDate` and `getDescription` return the 2023-09-05 date and the existing description.